The H5 bridge gets two flags backwards. When a page asks to open a URL with its title bar shown, the title is hidden. When it asks for no title, the title appears. The refresh option is inverted the same way. Separately, the home-page router events (menu, withdraw, product, product list, banner, other links) launch native screens from the application context, and those launches need a new-task flag to start reliably. They also call navigator entry points that are being renamed to match the React Native side. Web callers should get exactly the title and refresh behaviour they request, and home-page clicks should open the right screens.

The title-flag method decodes the URL, then checks that showTitle is non-blank and that `StringUtil.notEquals(showTitle, "false")`. In that case it calls `openWebWithTitleFlag(..., false)`. So a caller passing "true" gets the title hidden, and passing "false" falls into the else branch and gets a title. The refresh method has the same flaw. A non-blank isShowRefresh that differs from "true" turns refresh on, and "true" itself turns it off. The name `notEquals` makes these conditions read as if they meant equality, which is probably how the inversion slipped in. The same kind of confusion is being cleaned up in WebActivity and ChangePasswordActivity.

I could flip the boolean arguments inside each branch. But the conditions would still say the opposite of what they do. I would rather state the intent plainly with `StringUtil.isEqual(showTitle, "false")` to hide the title, and `isEqual(isShowRefresh, "true")` to show refresh, and leave the branch bodies alone. Blank or null values keep falling to the else branch. That means the title shows and refresh stays off by default. Any value other than the exact lowercase strings also takes the default. I need to confirm `isEqual` exists in StringUtil with null-tolerant semantics, or add it.

The router method dispatches on eventSource and always passes `AlfarApplication.getApplication()` as the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The new React Native CommonModule handles this by setting `Constant.needNewTaskFlag = true` before handing its application context to ReactNativeNavigator. I'll follow that convention and set the flag once after reading eventSource and parameters, before the branches. I won't thread a flag parameter through every navigator call, because that would diverge from how the RN side does it.

The flag is a shared mutable static, and that needs care. The navigator probably reads it when building the intent and resets it, but I still need to check that. If it doesn't reset, a later activity-context launch would inherit the new-task flag. Setting it before the branches also means it stays set when no eventSource matches, or when `new JSONObject(parameters)` throws. So the consumer side really has to clear it. This call probably arrives on the JS bridge thread, so I should also keep in mind that the static is not guarded against concurrent launches.

The navigator methods are being renamed to the names CommonModule uses. The mapping is openQuickEntry to openLabel, openLoanWithdraw to openFilteredLoans, openTopic to openTheme, openProductRecommend to openLoanDetail, and openOtherPage to openByLinkType. The call sites here only need the new names, with arguments unchanged. The RN module names the filtered-loans parameters differently (amount, time, runChannels, labelName), while here I still pass fromAmount, toAmount, fromPeriod and toPeriod. That needs a look to make sure both callers agree on what each position means. Other callers of the old names elsewhere also need updating, and the import of the constants class goes in at the top.

Tests should pin down the truth table for both web methods. For the title method, "false" opens without a title, while "true", an empty value or any other string opens with one. For the refresh method, "true" enables refresh and everything else disables it. For the router, a test should check that each eventSource reaches the matching renamed navigator method, and that the launched intent carries the new-task flag. It should also confirm the flag does not leak into a following launch from an activity.